Presenters import the same event, MVP and network classes from several inconsistent packages and post events through an unclearly named `sf.c_2.c().l(...)` call or a custom `AppEventBus`. This makes the code hard to read and maintain. LanguagesListPresenter should use the unified `app.*` packages and the standard greenrobot EventBus like the other presenters.

Right now LanguagesListPresenter imports LanguageChangedEvent from `events`, BasePresenter from `mvp` and ApiCall from `network`. In finishSelection it clears loading, calls onFinished on the view and then posts the language-changed notification through `sf.c_2.c().l(...)`, which has an unclear name. Other presenters do the same thing through `c_2` or `AppEventBus`, and their packages are spread across `event`, `events`, `presenter`, `mvp` and so on. I am moving the imports to `app.events`, `app.mvp` and `app.network` so every presenter matches. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified.

It still needs a look whether `c_2` really wraps the same default bus. If it does not, subscribers registered elsewhere would stop receiving LanguageChangedEvent. Calling getView() without a null check stays as it is. A test should check that finishSelection posts exactly one LanguageChangedEvent on the default EventBus after onFinished.